The game screens in this file no longer build against the game model classes. They still read accessors and fields that the models now expose under other names, or not at all. This affects the Pan card table, the wolf-and-sheep board, Pentago's rotate step, the dice standings, SOS, Pig's turn points, the Nim-style rows and player nicknames. The card pieces also live elsewhere now. I want every screen to bind to the model members as they exist today, with the same behaviour, so these games render and accept moves again. The app does not build until then.

The screens here were written against an older shape of the game models. Pan reads `pan.hands`, `pan.pile`, `pan.playableCards()` for single cards and `pan.playableGroups()` for the group button. Wolf reads `wolf.stage`, `wolf.selectedPiece` and `wolf.legalMoves()`. The dice screen reads `dice.standings` and `dice.turn`. Pentago gates the rotate controls on `pentago.awaitingRotation()`. Pig shows `pig.turnPoints`, the rows game iterates `round.rows`, and player labels use `Placement.name`. The card visuals come from `PlayingCards.card` and `PlayingCards.hand`. None of these resolve any more, so the problem is purely that the references are stale.

The fix is to repoint each reference at the current member. The layouts, cache keys and composer bookkeeping stay untouched. Placement's label becomes `nick`, which matches what `GameScreensKt` switches to for its "Robot " fallback, so names are treated the same way everywhere. For the card pieces I call `GameScreensKt.CardItem` and `GameScreensKt.CardRows` with the same arguments as before. `CardRows` is already what Hearts uses, and I see no reason to keep a second card component around. Pan's fields become `hand` and `stack`. Dice becomes `results` and `currentPlayer`, Pig becomes `turn`, rows becomes `stacks`, Pentago becomes `isBallPlaced()`, and wolf's moves come from `getLegalMoves()`.

One mapping needs care because names shift rather than just change. In Pan, what used to be `playableCards()` (the single playable cards fed into the playable set) is now `legalCards()`. The group list passed to `Y2.m_2.t0` is now `playableCards()`. Hearts makes the same `legalCards()` move. If I swap these two the code still compiles, but the group button and the highlighting go wrong, so a test should check both of them.

The wolf selection default also changes meaning. It was `selectedPiece` when `stage == 0` and becomes `wolfPos` when `turn == 0`, otherwise -1. I need to confirm that `turn == 0` is the phase where the wolf player picks, and that `wolfPos` is the right preselected square. The legal-move filter then compares each move's start with that selection.

The riskiest spots are the two `pid` lookups. For the summary screen and SOS, the old code took the local seat from `localPlayerIndex()`. The accessors I am about to use, `summary.getSize()` and `sos.boardSize()`, read by their names as sizes, not seat indices. Pan also indexes `pan.hand.get(pid)`, and the dice code indexes `rolls.get(pid)`, so a size value there would be out of range or point at the wrong seat. Before I settle on these I want to check what the models offer for the local seat, and I should not take these two replacements as correct without that check. The dice loop also assumes `results` and the per-player dice lists have equal length, as the comment says.

Other files move in step. `GameScreensKt` switches to `nick`, `legalCards()`, `scores` and `tricksWon` for Hearts. Any other callers of the old `PlayingCards` helpers need the same treatment. Tests should pin the following. Pan renders the local hand from `hand`, shows the empty-stack message when `stack` is empty, highlights exactly `legalCards()` on turn and offers the group from `playableCards()`. Wolf preselects `wolfPos` only when `turn == 0`. Pentago shows rotation only after `isBallPlaced()`. A die is marked held only with one roll taken and `currentPlayer == pid`. Pig's label shows `turn`. The rows are numbered from 1 over `stacks`. Each screen also needs a check that `pid` is really the local seat.